The directory picker tests are written against opaque names such as `b.b.c.g_2` and its method `c(...)` instead of the standard AppCompat dialog API. Nobody reading them can tell what they exercise, and they break whenever those names shift. Now that the app's dialogs are built with the regular AppCompat `AlertDialog`, the picker tests should use that type and its public button lookup. Their behavioural checks should stay the same.

Today `DirectoryPickerTest` has a `newFolderDialog()` helper. It clicks `picker_new_folder`, idles the main looper, and casts `ShadowDialog.getLatestDialog()` to `b.b.c.g_2`. The `enter` helper and `newFolderDialogRejectsBadNamesAndFailedMkdir` then fetch the OK button through `dialog.c(DialogInterface.BUTTON_POSITIVE)`. The production `NewFolderDialogFragment` is moving to `DialogFragment`, with `onCreateDialog` building an `androidx.appcompat.app.AlertDialog` through `AlertDialog.Builder`. Once that happens, the old cast and the `c` call no longer match what the fragment creates. The tests either fail to compile or fail the cast. So the tests need to follow the fragment: import `androidx.appcompat.app.AlertDialog`, cast to it, and use `getButton` for both the helper and the test body.

I'm not redesigning the helpers. Looking the dialog up through `ShadowDialog.getLatestDialog()` after idling still works, because the fragment shows an ordinary dialog. The assertions themselves don't change. The inputs "", "a/b", "." and ".." must each leave OK disabled, and the failed-mkdir path is checked later in the same test. Those checks pin down that the text watcher and `isValidFolderName` still run from the `onShow` listener after the rewrite. One thing to watch is that `getButton` only returns a button once the dialog is showing. That's why the looper idle in `newFolderDialog()` has to stay before the lookup. The other tests that cast dialogs, such as `LaunchAndMainTest`, have already made the same switch.